The test for the after-block-break hook only checks the block entity it receives, and builds that entity with no block state. A hook could be handed the wrong state, such as what is left after the break, and the test would still pass. The hook should see the state the block had before it was broken.

Right now `hooksHearOfBreaksAndDeathsThatHappenedAndMayRefuseDeaths` registers an `AFTER_BLOCK_BREAK` listener that records only `entity`. The `BlockEntity` at `WASTES` is built with a null state, so nothing checks the `state` argument. I still need to look at how `destroyBlock` captures the state before it passes it to the hook. If it reads it again after removal, it probably gets air, and this test would not notice.

I will have the listener record both `state` and `entity`, and build the block entity with `STONE` so it matches the block placed by `setBlock`. The expected list then starts with `STONE`, followed by the `BlockEntity` and `pig`. The test still calls `destroyBlock` twice and expects one break entry, which pins that breaking an already-empty position does not fire the hook again. The death half stays as it is: `refused` is still vetoed by `ALLOW_DEATH` and must remain alive.